On the add-baby-info form, tapping the picture and then allowing the storage permission does nothing: the gallery never opens, so no photo can be picked. The same kind of problem on the doctor screen means an allowed call permission needs a second tap. An allowed permission should carry straight on to the action the user asked for.

At present AddBabyInfoActivity relies on the generated AddBabyInfoActivityPermissionsDispatcher, with handlers such as writeExternalStorageNeverAskAgain. Nothing forwards the system's answer to that dispatcher, so when the user allows the request, the annotated method that opens the gallery probably never runs. The existing test hides this. It grants WRITE_EXTERNAL_STORAGE up front, before clicking iv_pic, so the request path is never exercised. I plan to override onRequestPermissionsResult, call super, and hand requestCode and grantResults to the dispatcher. That lets the dispatcher keep its own logic for granted, denied and never-ask-again. DoctorDetailActivity uses a different permission helper, so it needs its own override that calls onPermissionGranted when the first result is granted.

For the test, I will click iv_pic first and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. A shared AppRunner.allow helper then grants it and delivers the result the way the system would. The test should check that an ACTION_PICK activity is started for a result with no second tap. I will rework the doctor test the same way.